Saving the share poster from the create-image dialog only works through a hand-built coroutine call in the dialog's action task, and the dialog has no readable save routine of its own. The poster should be written to the gallery off the main thread. A toast should report success or failure, and the dialog should close only when the save succeeds.

Today the dialog's save action is a case in DialogActionTask. It launches a coroutine object named CreateImageDialog$saveImage$1 in the activity's lifecycleScope through an opaque builder call. The save logic lives nowhere readable in CreateImageDialog itself, so I'm giving the dialog a plain saveImage() and having the action task call it. I keep the launch in activity.lifecycleScope rather than a dialog-owned scope, so the save is still cancelled when the activity is destroyed, as the existing comment in the action task says.

Inside saveImage() I write the bitmap on Dispatchers.IO with saveToGallery as JPEG and treat a null result as failure. Then I switch back to show "保存成功" and dismiss, or show "保存失败" and leave the dialog open so the user can retry. The KDoc mentions the storage permission below Q. Whether the caller requests that permission before invoking this still needs a look. A test should pin down that the dialog dismisses only when saveToGallery returns non-null and that the failure toast appears otherwise.